Photos from the camera or gallery reach the upload and display paths at full size. Large image files make uploads slow and use a lot of memory. A photo file over a few hundred kilobytes should be shrunk in place before it is sent. Bitmaps also need a lighter JPEG re-encode before reuse, so callers should not have to repeat this compression logic themselves.

ImageUtils currently has helpers that save and load bitmaps and return a path, but nothing that reduces an existing file's size. The plan is a static helper that takes a file path. If the file is under 300 KB (1024 × 300 bytes), it returns the path untouched. Otherwise it sets BitmapFactory's inSampleSize to the square root of size over the threshold, rounded, and re-encodes the file as JPEG at quality 50 over the original. Sampling at decode time keeps the full-size bitmap out of memory, which is better than decoding fully and scaling afterward. The decoder may round inSampleSize down to a power of two, so the result is approximate. That is acceptable because the goal is only "small enough". If decoding returns null, the file is left alone. On an IOException I log it and still return the path.

The second helper re-encodes a Bitmap to JPEG quality 50 through a ByteArrayOutputStream and decodes it back. The result loses alpha and detail, so callers should expect that. Call sites that upload photos probably need to route through the file helper, and that still needs a look. Tests should cover three things: files below the threshold are untouched, large files end up smaller and are still decodable JPEGs, and an undecodable file is left as it was.